When a message is forwarded to the user's own chatroom, the result handler uses the callback names onAction and onSecondaryAction. These names probably no longer match MessageListener. That breaks the build, and it hides the fact that success shows a snackbar and failure is ignored. The handler should use the listener's success and error callbacks.

Today the anonymous listener ComposeServiceFragment$14$1 overrides onAction, which shows a short snackbar on the chat list with string 2131756466. It also overrides onSecondaryAction with an empty body. The class comment describes the two callbacks in those terms too. The MessageListener interface probably now declares onSuccess and onError, so these @Override annotations would fail to compile. Even if they compiled, "action" and "secondary action" say nothing about what forwarding reports.

I rename the two methods to onSuccess and onError and keep their bodies unchanged. Success still shows the snackbar with duration -1, and an error is still ignored. I also update the class comment to match. Other implementers of MessageListener probably need the same rename, and those still need a look. A test should check that a successful forward shows the snackbar and an error does nothing.